The court record model cannot be built as it stands. Its serializer, missing-field check and hashCode refer to helpers that do not resolve: the list serializer for courtDetails, the missing-field helper, and several per-type hash helpers. The kotlinx.serialization types it uses are never imported either. The record should compile against kotlinx.serialization and the project's shared hashing helper, and it should behave as it is documented: decoding fails when any of the 23 elements is missing, and encoding and decoding round-trip the court details list. The related alert and account models need the same treatment.

CourtRecord carries 23 elements. Its deserializing constructor checks the seen mask against 0x7FFFFF and calls SerializationUtils.throwMissingFieldException when any bit is missing. hashCode folds most fields in with StringHashStep.apply, IntHashStep.apply or ListHashStep.apply, depending on the field's type. Index 18, courtDetails, is described, decoded and encoded with `new he<CourtDetails>(CourtDetailsSerializer.INSTANCE, 0)`. I'm not sure what `he` or its trailing 0 is meant to be, and it does not resolve to anything I can rely on. The file also uses IntSerializer, StringSerializer, BuiltinSerializersKt, KSerializer, the encoder and decoder interfaces, and Intrinsics, and imports none of them beyond java.util.List.

The cause is that these references point at names that have no stable meaning in the project. The intent is clear from the surrounding code. The missing-field call should be the plugin helper in kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException, with the same mask, the same required value of (1 << 23) - 1 and the same descriptor. The list serializer should be kotlinx's ArrayListSerializer, wrapping CourtDetails.CourtDetailsSerializer.INSTANCE. That constructor takes only the element serializer, so the stray 0 goes away. The `throw null` after the helper stays, so a record with a missing element is never built.

I could write small local shims named after the unresolved helpers so that the file compiles unchanged. I'd rather not, because that keeps unclear names in play. The sibling models, CourtRecordReportResponse, CourtRecordsResponse and Account, are moving to PluginExceptionsKt and ArrayListSerializer as well, and should use the same real library types. For hashing, CourtRecordReportResponse already calls HashCodes.combine. So I'll route those fields through one HashCodes.apply instead of three per-type helpers. I still need to check that HashCodes actually offers apply overloads for String, int and List, with the same (value, running result, 31) shape. Otherwise I'd have to add them or use combine.

The list serializer appears in four places: the childSerializers array, the sequential decode path (which passes null as the previous value), the indexed decode loop (which passes the running courtDetails back when the key repeats), and serialize. All four must use the same element serializer at index 18, or the descriptor and the wire format drift apart. sourceState at index 21 stays nullable through BuiltinSerializersKt.getNullable and keeps its explicit null-to-0 hash step. zip stays an int element, and a payload missing only zip still produces the 0x7FFEFF mask and fails. The header also needs the remaining imports: the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, UnknownFieldException, Serializable, DefaultConstructorMarker and Intrinsics.

Outside this file, CourtRecordReportResponse and CourtRecordsResponse switch their annotation from the unclear @Serializable2 to @Serializable. Account's optional-only check moves off `tb0` onto the plugin helper, and its comments and paymentHistories lists move onto ArrayListSerializer. I still need to look through the other files for any remaining uses of `he`, SerializationUtils or the old hash-step helpers. If none are left, those helpers can probably be deleted.

A test should round-trip a CourtRecord through a Json encoder, with a non-empty courtDetails list, and assert equality. It should also decode a payload without zip and expect a missing-field exception rather than a partially built record. Two equal records should produce equal hashCodes, as should a record with a null sourceState and its copy. Finally, the descriptor's element 18 should be checked to report a list of CourtDetails.